On the teacher's class page, the "邀请学生" (invite students) button should open, in the in-app web view, the join page for the class being viewed. Today a teacher with more than one class cannot rely on this: the invite does not reliably lead to that class's own join page stamped with the server's current time. Each class's invite should open a join link that carries that class's id and a fresh server timestamp, so that a student who follows it is added to the right class.

The class page is HomeworkClassActivity, opened with a "classId" extra. Once the class has loaded, it shows R.id.text_add_student with the text "邀请学生". Tapping it should start WebActivity with a "url" extra. The links appear to arrive with the home page: after HomeActivity loads, the index's teacher view supplies the class links, and R.id.text_check_class then shows "七年级（3）班". My guess is that the invite currently uses one link for every class, or a link built without the server's time, rather than one tied to the class on screen. I need to look at where the invite URL is built and what the index response actually contains before I change anything.

The fix is to build the link from the class id the activity was opened with, together with a timestamp taken from the server at the moment of the tap. I prefer this to reusing whatever link the index handed over first, because that would quietly send every class to the same join page. It should also stay correct if the index lists the classes in a different order. The timestamp must be in whole seconds, and it should come from the server rather than from a value cached when the index loaded, so the link stays current. I still need to check how the client gets the server's time and whether that affects any other screen.

For the test, I will make the private open helper take a class id, and keep the no-argument version delegating to 501 so the existing tests are untouched. The new test logs in, adds a second class "七年级（5）班" through ClassAddActivity (which should become 502), and waits for the add screen to finish. It then starts HomeActivity so the index loads.

For each of 501 and 502, the test opens the class page and waits until the invite button is shown and labelled "邀请学生". It calls StartApp.report, then drains the already-started activities so that whatever the home screen launched is not mistaken for the invite. It records the local time in seconds and clicks. The test pins down four things. The started intent targets WebActivity. The url matches /studygroup/join/<id>/<digits>. The number falls between the time before the click and the time after it. Both URLs are distinct. That time window assumes the test server's clock matches the device's, which probably holds because both run in the same process.